The AppComponent constructor is hard to read and review. Many local provider variables have names that say nothing about what they hold, such as whatsnew, uiAppInfo, viewModel0, savedState2, toast, deletePackage and component0. The ListenerExecutorFactory and AuthExecutorFactory singletons are cast to raw Provider at every call site, which adds noise. I want the locals renamed after what they actually supply and where they are used, and the redundant casts dropped. Wiring order and behaviour must not change. This matters because the dependency graph is maintained by hand, and misleading names make argument-order mistakes easy to miss.

The constructor wires the graph by fetching providers from AppGraph and RootGraph into locals and passing them positionally into factory constructors such as SessionComponentFactory, UserManagerFactory, ProfileManagerFactory and FeedManagerFactory. The locals have names unrelated to their sources. The result of AppGraph.contextProvider is called whatsnew. RootGraph.sessionConfigProvider is held in uiAppInfo. The strategy and meta providers become viewModel0 and assetManager. Five FeedManagerFactory inputs are savedState through savedState3, even though only one of them comes from savedStateProvider. The ListBuilderFactory inputs are called toast and deletePackage, although they come from connectionProvider and appDetailProvider. The strategy locals for the trending and recommend listeners are component and component0, and the meta provider for BannerControllerFactory is getMeta.

I'll name each local after two things: what it provides, and the consumer it feeds. That gives sessionContext and sessionConfig; userConnection, userExecutor, userStrategy and userMeta; profileConnection and profileSalt; and feedConnection, feedConfigFile, feedSalt, feedSavedState and feedActivity. The rest become trendingStrategy, recommendStrategy, bannerMeta, listBuilderConnection and listBuilderDetail. Executor locals get syncExecutor and authExecutor in place of connectivity and self. A consumer prefix matters because several groups fetch the same provider, for example AppGraph.connectionProvider, more than once. Plain names like connection would collide, and numeric suffixes are exactly the problem I'm fixing. I'm deliberately not sharing one fetched provider across factories. Each call to AppGraph.connectionProvider or RootGraph.strategyProvider might return a distinct instance, so merging them could change behaviour. I'll keep every fetch where it is and only rename.

On the casts, every ListenerExecutorFactory.getInstance() result and the AuthExecutorFactory instance is passed as (Provider) x. These casts only compile and run today if the factory types really are Providers, so they are probably redundant. Before removing them I still need to confirm that ListenerExecutorFactory and AuthExecutorFactory implement Provider, or extend a type that does. If they don't, dropping the cast breaks compilation and the parameter types would need a look. The constructor parameters also take raw Provider, so the compiler will accept the uncast argument only under that same condition.

The edge case that worries me is argument order. The rename must not reorder anything, especially in the long UserManagerFactory call and in FeedManagerFactory, where tokenProvider and sessionProvider sit between feedConfigFile and feedSalt. I'll keep every call's argument sequence exactly as it is and check each renamed call against the old one position by position. The existing comments about ordering also stay accurate. Examples are userProvider being assigned before its dependents, and bannerSetProvider being built before listSource.

Nothing outside this file should need to change. All renamed identifiers are constructor locals, not fields, and the fields such as sessionFactory, userProvider, feedProvider and bannerSetProvider keep their names. The comments that mention field names stay valid.

A test should pin down that the graph is built the same way. Constructing the component and resolving representative providers should work as before. That means the user manager, profile manager, feed manager, banner controller and the listener sets, whose sizes come from SetFactory.builder. A compile check covers the cast removal. The real guard against a swapped argument is a resolution test for FeedManagerFactory and UserManagerFactory that would fail on a type mismatch.